Several tests put the host's GPS fix exactly on the equator, at latitude 0. That is a degenerate value which the app's location or prayer-time code may treat specially, so these tests can pass or fail for reasons unrelated to what they check. The fixes should sit just off the equator while still giving the clock times the tests expect. Separately, two tests each repeat the same provider-disabling setup to simulate having no location. That setup should live with the other location helpers the tests already share.

Today the main activity, service and alarm-screen tests call Places.fix with latitude 0 and a longitude from Places.clockAt. A latitude of exactly zero is an edge value. Code that checks for an unset coordinate, or a calculation that behaves oddly at zero, would make these tests exercise that path rather than an ordinary location. I haven't pinned down which part reacts to it; that still needs a look. Moving the fix to 0.01 degrees keeps the sun times almost exactly as clockAt's documentation promises, so the Fajr, Dhuhr and Isha expectations and the hour patterns in the assertions should still hold. I'll reword that javadoc from "on the equator" to "near the equator" to match.

Every call site passing 0 should change together, so no test is left on the degenerate value. That means the two in MainActivityTest and the ones in AdhaanActivityTest and AdhaanServiceTest. I'm not changing clockAt itself, because its job is the time zone and longitude, not the latitude.

The "no location" setup is duplicated in MainActivityTest and AdhaanWidgetProviderTest: fetch the LocationManager and turn off both the GPS and network providers. Places already owns "sets up the host's GPS fix", so I'll add a noLocation helper there. I'll also pull the LocationManager lookup into a private method that fix reuses. The two tests then call the helper, and their now-unused LocationManager and RuntimeEnvironment imports go away. While I'm in AdhaanActivityTest I'll import AlarmManager instead of using the fully qualified name. The tests themselves should still pin down the same behaviour: a "Location not available" toast with no providers, a widget showing only refresh, and the expected next prayer at 3, 9 and 23 o'clock.